ProjectRoleValidator builds its supported-operators check by wrapping the equality-with-empty operator set in a raw Collection array. This produces unchecked/raw-type warnings and is clumsier than it needs to be. It should pass the operator set directly, with the same operators still accepted.

Right now getSupportedOperatorsValidator constructs a SupportedOperatorsValidator by creating a raw `new Collection[]{...}` holding OperatorClasses.EQUALITY_OPERATORS_WITH_EMPTY. That array of a raw generic type is the only reason java.util.Collection is imported here, and it trips raw-type and generic-array warnings. The constructor is probably varargs over collections of operators, so the single set can be handed over directly and the compiler builds the array itself. This is the obvious approach, and I don't need a typed array or a cast.

Once the explicit array is gone, the Collection import is unused and can go too. Behavior should not change. The validator still gets exactly one operator set, so the same operators pass or fail. I still need to confirm that the constructor signature is really varargs. A test should check that an equality or EMPTY clause validates cleanly and that an unsupported operator such as a comparison still yields an error message.